The Kotlin callers still use the Java-style static helper object from the rxjava util package (the Functions holder with emptyAction and not) rather than idiomatic Kotlin top-level functions and extensions. Callers should use the Kotlin-friendly helpers so usage is consistent and reads naturally, with unchanged behaviour.

In this presenter, the progress update calls connectionsJourneyListModel.setTimeAtStation, moves it onto Schedulers.io(), and fires it off. It subscribes with Functions.emptyAction() as the completion callback and with the oddly named closure class as the error handler. The rxjava util package now offers emptyAction as a top-level function. So the only change needed here is to import that function directly and call emptyAction() without the Functions qualifier. The subscription, the scheduler and the error handler stay as they are. I am not rewriting the call as a lambda, because the shared no-op helper is what every other caller uses.

The same migration touches other presenters and models that use emptyAction. It also moves Functions.not to an extension on a function reference and moves PackageManagers.canStartIntent to an extension on PackageManager. Every file that still imports Functions needs a look. Behaviour does not change, so the existing presenter tests should keep passing as they are. At most, a test could check that a successful setTimeAtStation completes without calling the error handler.